Full unit names ignore the metric prefix. A quantity such as 1.2 kilograms shows correctly as "1.2 kg" in abbreviated form, but asking for the full name gives just the base unit ("Gramm" or "liter") instead of "Kilogramm" or "milliliter". The full name should include the prefix and follow the language's capitalisation: German names start with a capital, English ones stay lowercase. Separately, Gram and Liter units lose their set of available locales after Java serialization. A deserialized unit should report the same locales as the original. Both problems lead to wrong or incomplete output.

In AbstractMeasuringUnit, both getFullName() and getFullName(Locale) return the "fullname" string from the unit's resource bundle and never look at the prefix field. The abbreviated path already handles prefixes, since toString gives "1.2 kg". Putting every prefixed name into the bundles would mean one entry per prefix, unit and language. I would rather compose the name in one private helper that both public methods call. If the prefix is Prefix.none, the bundle name is returned unchanged. Otherwise the helper joins prefix.name() to the lowercased unit name and capitalises the first letter only when the bundle name itself starts with an uppercase letter. That gives "Kilogramm" for German and "milliliter" for English. This relies on the Prefix constant names being the lowercase words I want to show. It also assumes the bundles never return an empty name for a prefixed unit, because charAt(0) would fail on an empty string.

For serialization, Gram and Liter each keep a locales set that their initLocales method fills. That set probably is not restored properly on deserialization, so getAvailableLocales on a copy does not match the original. The locales are fixed for each class and do not depend on the instance, so I would rather rebuild them than serialize them. I plan to add a private readObject to each class. It calls defaultReadObject, then creates a fresh HashSet and runs initLocales. Both classes need this, and I should check whether any other unit class keeps locales the same way.

The tests should check the full-name strings: "1,2 Kilogramm" for a kilo Gram in German and "330 milliliter" for a milli Liter in English. A round-trip test should serialize a prefixed Gram and a plain Liter, then assert that each copy equals its original and reports the same available locales.